Two problems show up in the seek screen. When switching between the warning and normal sounds, the old audio player is never freed, so native audio resources pile up over time. Also, on devices whose language uses a comma as the decimal separator, formatting the temperature for display yields text that can't be parsed back into a number, which probably crashes the screen. Both should work on any device.

In playSound, when the requested sound type differs from currentSound, the code calls mediaPlayer.reset() and then assigns a fresh player from MediaPlayer.create to the same field. Resetting only returns the old instance to its idle state. The instance is then dropped without release(), so each switch leaks a native player until finalization, if it happens at all. Reusing the reset player with setDataSource and prepare is an option, but create already handles raw resources in one step. So I call release() instead of reset() and update the comment to match. The null check before it stays as is.

The temperature path runs String.format("%.1f", stableTemperature) and then Float.valueOf on the result. The format uses the default locale, so in locales like German it produces "36,5", and Float.valueOf throws NumberFormatException on that. Passing Locale.US pins the separator to a dot, which needs the Locale import. Rounding with Math.round would also avoid the string round-trip, but fixing the locale keeps the current behaviour. A test should run the formatting under a comma-decimal default locale and confirm it parses, and should alternate sound types to confirm each old player gets released.